The navigation route classes name their first parameter `targetState`, but it is an `AnimatedContentScope`, not a state. This misleads readers of every route's `invoke` and render helper. The parameter names should describe what the values actually are, with no change in behaviour.

In BatchEditRoute, `invoke` takes an `AnimatedContentScope` called `targetState` and passes it unchanged to the private `RenderBatchEditPage`, which uses the same name. The name suggests an animation target value, which this is not. I will rename it `animatedContentScope` in both signatures and at the forwarding call. The type, the order of arguments and the `Function4` contract stay as they are, so callers that invoke the route positionally are unaffected.

The same misleading name is in the sibling routes: RemoveBackground, RemoveObject and SaveImage. I am renaming it there too so the routes read alike. While I am in those files I am also fixing other unclear names, such as the SaveImage ref field and some mismatched click classes, and PaywallDestination's aliased import. No new test is needed because nothing should behave differently. I still need to check that the project compiles and that existing navigation tests pass.